On the group members screen, a manager who turns on batch mode and taps the "select all" row before the member list has loaded makes the screen fall over. This is because nothing exists yet to select or refresh. Early taps on a slow connection should be harmless. Select-all should do nothing until members are present, the batch bar should stay visible, and the list should still fill in once the data arrives.

In MembersActivity's click handler, the branch that clears selectedUserIds and updates tv_user_count calls memberAdapter.notifyDataSetChanged() with no check. The rl_all_batch branch flips allSelected, swaps the iv_check image and calls syncSelectedUsers(). memberAdapter is probably only created once the first member page comes back, so tapping tv_batch or rl_all_batch before then dereferences null. I'll guard the notify call on a non-null adapter. In rl_all_batch I'll break out before touching allSelected when the adapter is still null. With no rows loaded there is nothing to select, and flipping the flag early would leave the checkbox claiming "all" over a list that arrives unselected. I'd rather not build an empty adapter up front, because that changes when and how the list gets set up. syncSelectedUsers probably also assumes loaded rows, so it needs a look, but the early return covers it on this path.

For the test, I hold the test server's monitor while building the activity as a manager and tapping tv_batch and then rl_all_batch. That keeps the roles and members from arriving during the taps. After releasing it, I assert that rl_batch is VISIBLE, so batch mode really did turn on. Then I wait until rv_members has an adapter, which shows the data still loads after the early taps.